Logging across the app calls Timber through single-letter methods (`Timber.a`, `Timber.c`, `Timber.k`). Their names say nothing about severity, so a reader can't tell whether a message is debug, warning or error. That includes ConnectivityMonitor's lifecycle and network-callback messages. The intent is plainly debug traces for state changes, errors for caught failures, and warnings for recoverable problems. Every one of these calls should use Timber's standard, self-describing levels. The message text and arguments should stay exactly as they are, so logs read the same but carry an obvious priority.

In ConnectivityMonitor, logging goes through `Timber.a` and `Timber.c`. Both carry a format string and arguments the way Timber's usual API does. The `a` calls trace routine events: starting monitoring, `onAvailable`, connectivity lost, the status change to a new state, and the offline-banner timer starting or being cancelled. The `c` calls sit on failure paths. One is the fallback when ConnectivityManager is null and the method returns true anyway. The other is the catch around `unregisterNetworkCallback`, which is there because unregistering can fail when clear runs before `startMonitoring`. The names themselves are unclear. Nothing about `a` or `c` says which priority ends up in logcat.

The need is readability and consistency with the standard Timber surface: `d`, `w` and `e`. Judging by where they are used, `a` behaves as debug and `c` as error. The other files in the same sweep use a third name, `k`, only around caught exceptions and contract violations. Examples are the ObdService thread dying, `onLowMemory` failing, and a context not implementing the expected host. That reads as a warning. So I map `a` to `d`, `c` to `e`, and `k` to `w` everywhere, keeping each call's severity as its placement implies.

I keep this a pure rename. Once the calls read as `Timber.e`, it is tempting to pass the caught exception as the throwable argument, for example in the `unregisterNetworkCallback` catch, so the stack trace is logged. That changes what is emitted, and it isn't what this task asks for. I leave messages as `e.getMessage()` interpolations. I also don't re-level anything. The null-ConnectivityManager fallback stays an error and the timer traces stay debug, even where one could argue otherwise.

The edge cases are the format strings and arguments. Each call keeps its `%s` placeholders and arguments in the same order, so the rendered text is identical. `Timber.e` and `Timber.d` accept a plain message with varargs, so calls without arguments still work. An example is the ConnectivityManager null message, which sits on the fallback path of a method that returns true. The control flow around these calls stays as it is. The timer flag handling, the early return of true, and the `onConnected` and `onLostInternetConnection` dispatch are all untouched.

Beyond this file, the same mapping has to reach every caller in the sweep. That covers RideTaskViewHolder, TripDetailsViewModel, ObdService, SystemIntents, MapFragment, WebNavigator, CustomFirebaseMessagingService, ServiceLauncher, AudioFocusController and the rest. A missed caller would leave the mixed style in place. I should search the project for any remaining `Timber.a(`, `Timber.c(` or `Timber.k(` afterwards. I also need to check whether anything still defines or depends on those single-letter methods, such as a wrapper or a custom tree, since that code probably needs a look once nothing calls it.

For tests, planting a capturing Timber tree lets me assert priorities. `startMonitoring` and `onAvailable` should log at DEBUG with the same text. A failing `unregisterNetworkCallback` should log at ERROR with the "ConnectivityMonitor-unregisterNetworkCallback error" message. The connectivity check should log at ERROR when the manager is null and still return true. A test should also confirm the offline-banner timer start and cancel messages arrive at DEBUG without changing the `mIsWaitUntilShowingOfflineBannerTimerRunning` behaviour.